The download service's dialog setup has dead code. It builds a `ViewGroup.LayoutParams` that is never used and copies the computed dialog width into a pointless extra variable. That leaves an unused import and compiler/lint warnings. The code should be cleaned up so the dialog looks and behaves exactly as it does now.

Right now the method creates a `Dialog` with the `paycenter_dialogstyle` style. It then allocates a `ViewGroup.LayoutParams` with WRAP_CONTENT for both sides, but never passes it anywhere: `setContentView(layout)` is called without it. That object is the only reason the `ViewGroup` import exists. The width logic is 80% of screen width when height is greater than width, otherwise 60%. It lands in `defaultWidth`, is copied into `p`, and `p` is assigned to `lp.width`.

I'll drop the unused params object and its import, and assign `defaultWidth` to `lp.width` directly. I'm keeping `setContentView(layout)` without params rather than starting to pass WRAP_CONTENT. Passing them would change layout behaviour, and this is meant to be a no-op cleanup. Gravity, `lp.y`, and `setCanceledOnTouchOutside(false)` stay untouched. The same kind of tidy-up is happening in `PaymentCenterInstance`, so the change belongs with that. Nothing new needs a test, but a quick check that the dialog still opens centred at the same width in portrait and landscape confirms the behaviour is preserved.